Recorded package names are kept as a '#'-joined list, but a package is silently skipped when its name is a substring of one already stored, e.g. "com.a" is never recorded once "com.ab" is there. Every distinct package should be recorded exactly once.

In addRecordedPackage, the stored string str is a '#'-joined list of package names kept through SettingManager. When it is non-empty, the new name is appended only if str.contains(paramString) is false. That check is a raw substring test, so any name that appears inside another entry, or across two entries, counts as already present. "com.a" is rejected when "com.ab" is stored, and the method comment even documents this as if it were intended. I want membership to mean matching a whole entry.

The cheapest fix keeps the plain string format. I wrap both sides in '#' delimiters and test ("#" + str + "#").contains("#" + paramString + "#"). This matches only complete entries, including the first and last ones. I am not splitting into a list, because that adds parsing and allocation for no gain. The empty-string branch that writes paramString directly stays as it is. I am also rewording the Javadoc. A test should store "com.ab", add "com.a", and expect both to be kept. Adding "com.ab" again should leave the stored value unchanged.